The discover player screen handles fullscreen and rotation incorrectly. Pressing Back in landscape turns the screen to portrait but leaves the video in fullscreen instead of leaving it. Auto-rotation is only allowed on the wrong pager page. The fullscreen check depends on an unrelated praise mode. Play stats are silently lost for songs that are not already network songs. Rotation handling also keeps running after the screen is destroyed. All of these should work as a user expects.

Several small faults in DiscoverPlayerActivity trace back to the same fullscreen and rotation flow. The callback's isFullscreenMode answers from currentPraiseMode == 1, which describes praise state, not the window. I'll read the real state from the window attribute flags, testing bit 1024, which is probably the window fullscreen flag. In the isFullscreen branch, setRequestedOrientation(2) is only applied when contentPager.getCurrentItem() == 1. The player page is probably index 0, so that comparison should check 0.

onBackPressed in landscape switches to portrait with setRequestedOrientation(1) but then calls workCallback.enterFullscreen(). That is the opposite of what its own comment describes: turning to portrait and staying on the screen. It should call onExitFullscreen() so the UI leaves fullscreen along with the rotation. In switchGifAnimation the song is hard-cast to NetSong before reportPlayStat. For any other song type the cast throws, the catch only logs the exception, and the stat is dropped. Converting with song.toNet() fixes this. FeedDiscoverPlayerFragment has the same cast before trackWorksPlay and needs the same fix.

onDestroy removes the idle handler but never stops rotation tracking, so it can outlive the activity. I'll call stopRotation() right after removing the idle handler. The fragment gets the matching stopSensor() in its onDestroy. Tests should pin down four things. Back in landscape must exit fullscreen. Auto-rotate must be allowed on page 0 only. A non-NetSong song must still produce a stat. Rotation must be stopped once the screen is destroyed.